The web view screen wires up its web clients through helper classes named only H5WebViewActivityClosure and H5WebViewActivityClosure2, and the subclass does the same with numbered "Closure" classes. The names say nothing about what each client does, so the page-finished and SSL-error handling is hard to find and review. We want each client to have a clear name saying its role, kept next to the activity that uses it, with no change in behavior.

Today setClients in H5WebViewActivity builds two clients from H5WebViewActivityClosure and H5WebViewActivityClosure2, each taking the activity, and passes both to mWebView.setWebViewClient. The names are numbered and unclear, and the classes live apart from the activity. I plan to define them as static nested classes inside H5WebViewActivity with names that describe their role. One overrides onPageFinished and only calls super. The other overrides onReceivedSslError and calls handler.cancel(). Each keeps a final reference to the activity, as the constructors already take one. I keep them static rather than anonymous so NewH5WebViewActivity can follow the same pattern for its own loading-dialog clients and its chrome client. That subclass overrides setClients and gets the same treatment. Its chrome client hides the dialog once progress reaches at least 100, and only if the activity is not finishing. Any old Closure classes that are now unused still need a look so they can be removed.

This is a rename and relocation, so behavior must stay as it is. I keep the order of calls in setClients the same. setWebViewClient is called twice, so the second client replaces the first; that is worth its own look separately. A test should check that an SSL error leads to handler.cancel() being called. For the subclass, it should check that the dialog closes at a progress of 100 and not while the activity is finishing.